In the Hero class, several private per-state update methods are named for behaviours they do not handle. The handler for state 2 is called as if it were the jump, the one for state 6 as if it were a bridge, the one for state 13 as if it were a ladder, and the one for state 24 as if it were a vine climb. Anyone reading the state dispatch is misled about what each state does. The handlers should carry names that match their actual behaviour, with gameplay left exactly as it is.

The state switch in Hero calls one private update method per state. The names on states 2, 6, 13 and 24 don't fit their bodies. The state 2 handler advances actionTimer by getStateSpeed() and reads actionTable[2][0], which looks like ground movement, so updateRun fits better than updateJump. The state 6 handler reads actionTable[6][1] and [6][2], and I'm reading that as airborne motion rather than a bridge. The state 13 handler begins with tryInteract2() and belongs with a kick, not a ladder. The state 24 handler checks actionID against actionTable[24][0], and that is the real ladder handling. The old vine name doesn't match it.

This is a rename only. Method bodies, the case numbers and what each case still does after the call (fireWeapon(0), tryPickup(), or both) all stay the same. The one thing to watch is that updateLadder moves from case 13 to case 24. I have to rename the old updateLadder to updateKick before giving the name to the vine-climb method, or two methods end up with the same name and the code won't compile. All four methods are private, so the only callers are inside this file, probably just this switch, and no other file needs to change. No test can observe a private rename. The check is that the class compiles and each state still produces the same per-frame behaviour as before.